In ManualEntrySuccessSingletons, the first composable lambda and its accessor getLambda1 are typed with an unclear receiver type, setEmptyVisibility. That makes it hard to tell which scope the lambda body runs in. The receiver should instead be named as the row scope it really is, matching the sibling singleton classes. Readers and callers can then rely on a clear, consistent type. Runtime behaviour must stay the same.

Today lambda1 is declared as a setItemsCanFocus whose first type argument is setEmptyVisibility, and getLambda1 returns that same type. The value itself comes from AsyncNetwork1.invoke with key -715486617 and ComposableLambda1.INSTANCE. The receiver type is the odd part. It probably stands for a Compose row scope, since the sibling classes (SuccessScreenSingletons and ComposableLambdas) are moving their lambda fields to RowScope at the same time. I'll change the first type argument to RowScope on both the field and the accessor. They must stay identical or the accessor won't compile. I'm not taking the other route of adding a new typed wrapper, because the cast from AsyncNetwork1.invoke already works with the raw setItemsCanFocus type, and only the generic argument carries the meaning.

The key, the false flag and the instance stay untouched. The doc comment requires the key to match what the lambda reports to setParallaxDistance.values, so I won't change it. lambda2 through lambda5 use setOverscrollHeader with no receiver, so they need nothing. I still need to check that ComposableLambda1 and any caller of getLambda1 expect RowScope, and that other users of setEmptyVisibility are updated or left consistent. A compile of the module is the main check. A test could also confirm that getLambda1 returns the same instance as lambda1.